Several Robolectric test classes that extend the shared server test base each carry their own copies of the same UI helpers: clicking past the 500 ms repeated-click guard, typing, reading text, reading the latest toast, and waiting for the next started activity. The copies have drifted apart. The tests should share one consistent set instead.

In ProfileTest these helpers are private. The click helper idles the main looper for 600 ms, performs the click, then idles again. There are also an Activity-and-id overload, type, toast, next (which waits until peekNextStartedActivity is non-null) and an Activity variant of text. AccountTest and DormantScreensTest hold near-identical copies. FamilyTest's click skips the trailing idle, and WearerTest has its own public click that asserts performClick returns true.

I'm moving one set into ServerTest, since every one of these classes already extends it. I'm making click(View) open so WearerTest can keep its stricter assertion by overriding it. The id-based click routes through the View overload, so the override covers both forms.

The private copies have to go, or they would clash with the inherited members. ProfileTest keeps its private text(View, id), which is a different overload, and its rows helper. FamilyTest now inherits the trailing idle, which probably needs a look at whether its tests still pass. The existing tests exercising these flows are the check.